AppOpenManager's public availability check and fetch methods carry an odd "2" suffix (isAdAvailable2, fetchAd2). Their own log messages and comments already call them isAdAvailable and fetchAd. Give them those plain names everywhere they are used so the code reads consistently and the splash timer, tests and docs line up.

The splash countdown timer calls MyApplication.appOpenManager.isAdAvailable2() in two places. One is in its finish path and one is in its tick path, where it stops the countdown and shows the ad. Inside AppOpenManager, the log lines already say "Got to the fetchAd" and "Got to the isAdAvailable()". The checkConsent doc comment mentions fetchAd2, so the suffixed names look like leftovers that are unclear and confusing. This is purely a rename. The method bodies, the four-hour freshness check and the early return in fetchAd all keep their behaviour.

The rename has to reach every caller, or the build breaks. In the timer that means both checks. In AppOpenManager it means the fetch guard, the not-ready branch of the show path, and both callbacks for dismissed and failed-to-show that refetch. The checkConsent comment needs the same update. In StartScreensTest, the foreground-return test asserts availability before and after dismissal. It should keep pinning that an ad is available and reloads after dismissal, now under isAdAvailable. Other callers elsewhere in the project still need a search.